On the remove-object screen, the top bar's save for a free user goes straight to the high-quality save behind the rewarded-ad gate. There is no choice of quality and no route to the plans from the save. Free users should instead be offered a choice of tier when they tap save. High quality keeps today's ad-gated save. Best opens the premium plans, and a purchase there saves the full-size result. Subscribers should keep a one-tap save at best quality.

Right now onSave in DialogButtonItem, for label 0, builds EditorActionHandler with action 7 and calls handleAction, whatever the user's status. I am changing it in three ways. A premium user (SnapEditPrefs.isPremium) saves QualityLevel.BEST directly through the view model, using the pad's restore mask. Everyone else gets a SelectTierDialogFragment, tagged "SelectTierDialogFragment" and given the session id. That sheet's onSelect callback either keeps the old action-7 path or invokes EditorCallbacks with 4 to open the plan screen. I probably need to confirm that the plan screen's OK result really reaches SaveResultListener and saves.

The existing RemoveObjectTest cases click save_available and expect the save to start at once. With the sheet in the way, both cases break: the ads-off save that checks a 200×150 file reaches the gallery, and the ads-on case where no rewarded ad fills and nothing is saved. The fix is to go through the sheet. I am adding a companion helper, pickTier. It clicks save, follows the screen once so the sheet is attached, looks the fragment up by its tag, and clicks the tier view inside it. Both existing tests then pick R.id.vHighQuality, which keeps what they already asserted. I am also rewording the KDoc on the ad test so it refers to the high-quality save.

I am putting the helper in the companion rather than repeating it in each test because the new RemoveObjectBranchTest needs the same steps to pick vBestQuality. Through it, that test asserts that PremiumPlanActivity opens with source "select_tier_popup", that nothing is saved before the purchase, and that a RESULT_OK saves the full-size image. The single follow step before the lookup matters, because a sheet shown through the fragment manager is not attached until that step runs.